Protocol definitions disagree on how they expose equipment: some use a function, others a property typed as a list of Any or of network equipment definitions. The ball speed application protocol should expose its (empty) equipment as a typed list of equipment types, like the rest, so callers get one consistent, type-checked API.

Right now BallSpeedApplicationProtocolDefinition overrides equipmentList as a List<Any> whose getter returns the shared empty list on each read. That loose type is the problem. Across the protocols the shape drifts: OverSpeed uses a getEquipmentList() function that returns EquipmentType values, LowerBodyStrength types its property as NetworkEquipmentDefinition, and ASAP and UpperBodyStrength use List<Any>. Callers can't rely on a single element type. I'm standardising on an equipmentList property typed List<EquipmentType>, which is probably what the base ProtocolDefinition declares, or will declare, alongside this work. A property is the shape most subclasses already use, so I'm keeping it rather than going back to a function.

Here I only narrow the declared type and import EquipmentType. The getter still returns the shared empty list, and the existing doc comment stays as it is. WarmUp's List<Nothing> still satisfies the override through covariance, so I'll leave its type alone. The other protocol files need the same treatment. A test should check that this protocol's equipmentList is empty and typed as EquipmentType, and that OverSpeed still lists the mens and womens overspeed systems.